Text weights across the app's Compose screens are written as `FontWeight.j` and `FontWeight.g`. These are unclear names that do not say what weight they mean, and they are not the standard Compose constants. The error dialog's title and messages should use clear, standard weight names, and so should the other screens. Medium or normal text should come out as intended, and anyone reading the code should be able to tell the weight at a glance.

Right now `dialogContents` sets the title to `FontWeight.j`, the first message to `FontWeight.g`, and the alternate message branch to `FontWeight.j`. Across the other screens `j` always sits where medium emphasis is meant: titles, chips, headers, amounts. `g` sits in body text and defaults, such as `deliverTextStyle` label calls and the `addTextItem` default parameter. So I read `j` as `FontWeight.Medium` and `g` as `FontWeight.Normal`. I am swapping in those standard Compose constants rather than adding local aliases or a shared typography object. Aliases would only move the unclear names somewhere else, and a style refactor would be a much larger change than this needs.

This is a pure rename: colors, sizes, `lineHeight`, alignment and test tags all stay as they are. Other places use similarly unclear names, including `MaterialTheme.typography.o`, `.l` and `.h` and literal ids like `2131166508`. Those are just as unclear, but they are out of scope and still need a look later. Every file that references `j` or `g` on `FontWeight` has to move together, or it will fail to compile once they are gone. A screenshot or semantics test on `ErrorDialog_TITLE` and `ErrorDialog_MESSAGE` should pin the title at Medium and the first message at Normal.